The coroutine that fills the plan card in the exit dialog does not build against the real Kotlin and kotlinx.coroutines libraries. It refers to types whose origin is unclear, such as a continuation from `coroutinecore`, a pair from `ktcore`, a `ScopeHandle`, a `StateValue` wrapper and a `SubscriptionState` from `support`. Its callers now hand it an ordinary coroutine scope, so these types leave it unusable. It should use the standard library and coroutine types and the billing package's subscription state. Plan prices, trial lines and the default plan selection should behave exactly as they do today.

PlanLoadCoroutine is a two-argument suspend lambda. It takes the subscription controller, a scope, the plans view binding, the BillingManager, two screen bindings and the NativeAdManager. When it runs, it asks `SubscriptionController.extractPrices` for the monthly ("P1M") and yearly ("P1Y") pairs. It puts each pair's first value into the matching price TextView and stores the second value on the controller. It then reads the current subscription from `billing.subscriptionFlow` and selects monthly only when the active productId is "monthly_subscription". Otherwise it selects yearly. None of that logic needs to change. The problem is the types it is written against.

Today it imports Continuation from `coroutinecore`, Pair and Unit from `ktcore`, Intrinsics from `ktutil`, and holds its scope as a `ScopeHandle`. It reads the pair through public fields `first` and `second`. It gets the subscription by casting `subscriptionFlow.state` to a `StateValue` and calling `value()`. SubscriptionState comes from a `support` package, while BillingManager and ViewUtils already come from `app.billing`. The code around it uses the real types. TrialPlanLoader casts its scope argument to `kotlinx.coroutines.CoroutineScope` before constructing this class. PriceCollector on the Pro screen already uses `kotlin.Pair`, `kotlin.coroutines.Continuation`, `getFirst()`/`getSecond()` and `subscriptionFlow.getValue()` cast to `app.billing.SubscriptionState`. So the constructor signature no longer matches its caller, and the flow and pair access do not fit the real library shapes.

I'll swap the types in place and not restructure anything. Continuation, Pair, Unit and Intrinsics move to their `kotlin.*` homes, and the scope field and constructor parameter become CoroutineScope. `kotlin.Pair` exposes its values only through getters, so the pair reads become `getFirst()` and `getSecond()`. `subscriptionFlow` is probably a StateFlow, so its current value is read directly with `getValue()`, and the `StateValue` import goes. SubscriptionState is imported from `app.billing` so its `productId` matches what BillingManager emits. I could also rewrite the class in the same style as PriceCollector. I'm not doing that: TrialPlanLoader already constructs PlanLoadCoroutine and calls its `invoke`, so keeping the class and only changing its type surface keeps that caller working.

There are edge cases to keep in mind. The selection still uses `Intrinsics.areEqual` on `productId`, so a missing or null product id still falls to yearly, as the comment says. The casts to String on the pair values stay, so `extractPrices` must keep returning string pairs. Still to check: that `extractPrices` returns `kotlin.Pair` and that `subscriptionFlow` exposes `getValue()`. Other uses of the removed `support.SubscriptionState` and `ScopeHandle` also need a look, because other files are being moved off similar placeholder types, as MainFragment's imports and fields show.

A test should run the coroutine with a controller whose product map holds both subscriptions. It should check that the monthly and yearly TextViews show the first pair values and that `controller.monthlyPrice`/`yearlyPrice` hold the second values. With "monthly_subscription" active, monthly must be selected, and any other product id must select yearly. It should also check that constructing it from TrialPlanLoader with a real CoroutineScope compiles and runs.